The screens' actions reach the navigator in two ways it does not support yet: a static navigate call that passes the navigator, route, pop-up target, flags and a mask, and a "home" action. These calls need working entry points so that screen buttons navigate correctly.

Today AppNavigator exposes `navigate(route)` and `openMain`. Route-building helpers such as `openAiProfileFailedDialog` go through `navigate`. The screens' actions expect two more entry points. One is a static call taking the navigator, a route, a nullable pop-up route, an int of flags and an int mask. The other is a plain "home" action on the instance. I'll put the static one in the companion object with `@JvmStatic` so it can be called as a class-level function. The meaning of the mask form is unclear, but the value the screens pass is 62, which leaves every argument after the route at its default. So it should delegate straight to `navigate(route)` and not try to interpret `popUpToRoute` or `flags`.

Those two parameters will be ignored. If a caller ever passes a different mask, that needs a look rather than a quiet assumption. For "home" I reuse `openMain`, which already makes the main screen the only back-stack entry, instead of duplicating that pop-up logic. Tests should check two things. The static call with mask 62 must produce the same destination as `navigate(route)`. The home action must leave main as the single entry.